The date- and user-dependent keys in PreferenceKeys (daily data, reward start, event banner and reply alarm regexes, viewer agreement, sl-ctx) can only be read as function calls. The object's fixed keys, such as rewardStartConstKey, are read as plain properties, so callers have to remember which style each key uses. New cookie-handling code reads the sl-ctx key in property style. I want every key to read as a property, while each access still reflects the current date and user id.

Right now PreferenceKeys exposes its dynamic keys as zero-argument functions. dailyDataKey, rewardStartKey and jalvovanReplyAlarmKey build their strings from CalreDexDateUtil.getCurrentDateString(). eventBannerRegex and jalvovanReplyAlarmRegex build a negative-lookahead Regex that excludes today's date. viewerAgreementKey appends CalreDexViewerSdkConfigsManager.getUserResultId(), and viewerSlCtxKey just returns viewerSlCtxPrefix. The fixed keys next to them are const vals, so call sites mix the two styles. A new cookie helper that reads the sl-ctx JSON from SharedPrefs needs PreferenceKeys.viewerSlCtxKey as a property.

The obvious shortcut, making each one a plain val with an initializer, would be wrong. The value would be computed once when the object initializes and frozen there. After midnight, or after a user change, reads and writes would go to stale keys, and the pruning regexes would start excluding yesterday instead of today. So I keep the computation and move it into a custom getter on each val. Every access re-evaluates the date and the user id, exactly as the function body does now. viewerSlCtxKey still resolves to the bare prefix, so all callers keep sharing one key.

Every existing caller that uses parentheses must drop them, or the build breaks. I still need to search the project for each of the seven names. A test should read dailyDataKey before and after the stubbed current date changes and expect two different keys. It should also check that eventBannerRegex matches another day's eventBanner_ key and does not match today's, and that viewerAgreementKey follows a changed user result id.